ProcessState hands out its child-process and failed-process ids as lists of Id objects, so every caller must unwrap them and may get null. Callers want plain numeric ids, never null, and a result they cannot use to change the object's internal lists.

Today getChildren and getFailedProcesses return the stored List<Id> fields directly. That means a caller gets null when nothing was set, and gets a live reference it could modify. Any code that only needs the numbers has to walk the list and call getPrimitiveId itself. I want both getters to return a long[] built from getPrimitiveId, in list order, with an empty array when the field is null. One private static helper serves both getters. I'll also add javadoc: children are the immediate and deferred child processes, and failedProcesses are the sub-processes split off a bulk orchestration.

I'll leave the setters taking List<Id> so whatever populates the state stays as it is. The field types also stay the same, so the serialized form of this Serializable class is unchanged. I could return a List<Long> instead, but a fresh primitive array is cheaper and clearly a copy. Every caller of the two getters changes type and probably needs a look. A test should pin down three things: a null field gives an empty array, order is preserved, and the values equal getPrimitiveId.